The live audio tap sink no longer compiles against the Media3 AudioSink API the project builds with. Its configure override expects a config object that this API does not pass. The tap should build again and keep recording the stream format before it forwards buffers.

Right now LiveAudioTapAudioSink overrides configure with an AudioSink.AudioSinkConfig parameter. It reads sampleRate, channelCount and pcmEncoding from its format and hands the config object to the delegate. The AudioSink interface we compile against declares configure as taking the input Format, a specified buffer size and a nullable array of output channels. So this override matches nothing, and the build breaks. The renderers factory has the same kind of mismatch in canReuseCodec and in where the ExtensionRendererMode annotation sits, so I am adapting all of these to the library we have instead of moving to a different Media3 version.

The fix is to take the three-argument signature and read the same three fields straight from inputFormat. specifiedBufferSize and outputChannels go to the delegate untouched, and a null outputChannels stays null, so the sink's own behaviour does not change. The comment still holds: until configure runs, the unset values make handleBuffer skip every buffer. A test should configure with a known Format and check two things. The tap should tag later buffers with that sample rate, channel count and encoding. The delegate should receive exactly the same format, buffer size and channels array.